Tapping a view in our test driver also settles the whole app before returning, so a test cannot look at what the screen shows right after the click, such as transient states. Tapping should only click; settling should happen when the test waits for the next thing.

Right now `tap` idles the main looper for a `FRAME`, asks the view to scroll its parents onto it, idles again, and refuses the view if it is not shown inside its window with a size. Then it calls `performClick` and returns `settle()`, which hands back an `Activity`. Bundling the settle into the tap means every tap runs the app forward to rest. A test then probably cannot check an intermediate state, and it settles twice when it also waits for the result.

I keep the scroll, the frame idles and the visibility check exactly as they are. I drop only the trailing settle and make the method return void, and I update the javadoc to say the test settles when it waits. Any caller that used the returned `Activity`, in this file or elsewhere, still needs a look, and should get the activity from its wait step instead. A test should pin down that the click's effects are visible only after an explicit wait, and that a hidden or zero-size view is still refused.